On the stuff order screen, the order list adapter is only given new data when a load finishes with orders. When the list is cleared for a refresh or grows during loading, the adapter is not told, so the list can show stale orders. The adapter should always match the current orders.

The subscriber in the order-loading code clears mBookOrderBeanList when it subscribes so a refresh replaces the orders rather than appending to them. onNext adds each BookOrderBean to that list. In onCompleted, an empty list shows the EMPTY state with "暂无订单", and the comment says the adapter only gets new data when there are orders. So mOrderListAdapter is never told about the clear, or about items added while the stream runs. After a refresh that returns nothing, or one that fails partway, the adapter can keep showing the previous orders. It can also be out of step with the list it reads from, which probably risks index errors if it holds the same list reference.

I'll call mOrderListAdapter.setData(mBookOrderBeanList) right after the clear and after each add. That way every change to the list reaches the adapter as it happens, including the empty case. The alternative is to set data once in onCompleted for both branches, but that still leaves the clear and any error path unreported. I'll reword the onCompleted comment to match. Whatever the else branch already does for the adapter still needs a look, since it may now set the data a second time. A test should check that a non-empty load followed by an empty refresh leaves the adapter with no items. It should also check that the adapter's count matches mBookOrderBeanList after each onNext.